When a service is wrapped by the method-call serializing proxy and one of its methods throws, callers get a reflection wrapper exception, or an UndeclaredThrowableException, instead of the service's own exception. The proxy should be transparent, so callers see exactly what the real service throws.

The invoke method of MethodCallSerializer first serializes the arguments when the method name does not match ignoreMethodPattern. It then calls method.invoke(this.service, args) and returns the result directly. Reflection wraps anything the target method throws in an InvocationTargetException. That exception then leaves the InvocationHandler. For checked exceptions that the interface method does not declare, the Proxy machinery wraps it again in an UndeclaredThrowableException. Either way, the caller cannot catch the service's real exception type. Exception handling therefore behaves differently with the proxy than without it.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so no signature change is needed. I do not catch other exceptions such as IllegalAccessException, because those are real proxy faults, not service behaviour. A test should make the service throw both a declared checked exception and a RuntimeException through the proxy. It should assert that the same instance reaches the caller, and that serialization still happened before the throw.